The encrypt method in AesUtils names its IV parameter object `ivParameterSpec2`. The trailing "2" suggests a second, different spec exists, so readers look for one that isn't there. Give the variable a plain, descriptive name so the method reads clearly. Encryption behaviour must not change.

Right now the method turns the input string into UTF-8 bytes and builds a SecretKeySpec from the key. It wraps iv.getBytes() in an IvParameterSpec held in `ivParameterSpec2`. It then initialises an "AES/CBC/PKCS5Padding" cipher in encrypt mode with that spec and calls doFinal. The "2" suffix suggests a second spec somewhere in the method, but the lines here use only this one. The name misleads more than it helps, so I'm renaming it to `ivSpec`, which matches the short `skeySpec` next to it. I'm leaving the one-line inline construction as it is so the change stays minimal.

This is a local rename: the declaration and its single use in cipher.init. Behaviour, the caught exceptions and the logging via LogUtils.logStatistic all stay as they are. Any sibling decrypt method probably uses a similar name and still needs a look. An existing round-trip encrypt/decrypt test, if there is one, should keep producing identical ciphertext for a fixed key, IV and input.